Page titles and the home page's links are clipped or wrapped in the themed UI. A page title's text label can end up with no height, so the title does not show. Home-page links wrap because their width is worked out in one font while they are drawn in another. Combo boxes show the same mismatch. Text in HTML editor panes also ignores the theme's text colour. Every title and link should have room for its full text in the font it is drawn in, and HTML text should follow the theme colour.

Today the decorator gives every plain text component and every combo box the base font. The callers size these components differently. The home-page links are sized with SwingUtils.maxWidth using the header font, and SelectBox probably measures its choices in the small font. So the width is computed for one font and the text is painted in another, and a link can wrap or be cut off. For LabelPanel, the decorator sets the title font directly on its inner text label instead of on the panel. That probably skips whatever sizing LabelPanel does when its own font changes, which would explain a title label with zero height. For an editor pane holding an HTMLDocument, the body colour comes from the style sheet, so setting the foreground has no effect.

Rather than teach every caller to measure in the base font, I'll make the decorator apply the font the callers already measure with. That means the header font for text components and the small font for combo boxes, with a comment beside each so the coupling stays visible. LabelPanel gets setFont on the panel itself. For HTML panes I add a body color rule built from getEditorTextColor's RGB, and only when the document really is an HTMLDocument. One thing to check: reapplying the theme adds another rule each time, but the later rule should win. Alongside this, ContainerPanel.relayout must call doLayout when a layout manager such as WrapPanel is set, so the resized links are actually placed again. getPanelColor also changes.

The test should open page 2 and assert that the title's text label has a positive height. It should then open page 0 and check that every ComponentHolder link is at least as wide as the stringWidth of its text in its own font.